Layout nodes emitted in the onboarding completion composables go through an older node-update helper. Other screens (share link, rapport, settings) use the same pattern under different helper names: set, updateNode, checkKeyHash, syncKeyHash, updateHash. The key-hash step after setting the composite key hash takes only the composer, so it cannot be told what to assert when a node is applied after it has been deactivated. I want every screen to set node properties through one shared path, with that step consistently enforcing the UI framework's deactivated-node assertion. Box, column, row and circle output must not change.

Each composable here emits layout nodes by hand. It starts a node, creates it or reuses it, and then applies four properties in a fixed order: measure policy, composition locals map, composite key hash, and modifier. For the outermost node of each composable, the key hash is set through ComposerOps.set on SET_KEY_HASH, followed by ComposerOps.checkKeyHash(composer). Nested nodes, such as the column inside the box, the slot and circle inside the row, and similar inner nodes, call NodeHelpers.updateKeyHash with the setter instead.

The problem is that this follow-up step has a different name in each file. This file calls it checkKeyHash, another calls it syncKeyHash, another updateHash, and the share link screen names its setter updateNode. None of them takes an argument besides the composer, so none can receive the framework's assertion for applying changes to a deactivated node. I want all of these screens on one setter and one reconcile step that receives ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() explicitly. That makes the behaviour the same everywhere and makes the assertion visible at each call site.

I could keep ComposerOps and have checkKeyHash look up the assertion internally. That would still leave the per-file name drift, and it would hide which assertion is in use. Inlining the composer calls at every site would spread the same logic across dozens of places. A shared setter plus an explicit reconcile call keeps each emission site short, and reads the same in every file.

In this file I replace every ComposerOps.set with ComposeNodeSetter.set, keeping the same NodeSetter values from UiDefaults and the same values. I replace each ComposerOps.checkKeyHash(composer) with the reconcile call, and I add the ComposeUiNode import. The order of policy, locals, hash, reconcile and modifier stays exactly as it is. The createNode/useNode branching, the startReplaceGroup keys, and the surrounding layout values stay as they are, including the paddings, the 10.0F spacing and the circle sizing. I leave NodeHelpers.updateKeyHash on the inner nodes unchanged for now. Whether it performs its own equivalent check, or should also get the assertion, still needs a look. I make the matching change in the share link, rapport and settings files, and in the other files that use these helpers. Once nothing refers to ComposerOps any more, it can probably go, but I'll search the project before deleting it.

There are a few edge cases. The reconcile call has to come right after the key hash is set and before the modifier, as checkKeyHash did. Moving it could change when the hash-dependent work runs. Both the inserting path and the reuse path must reach it, because both fall through to the same sequence after the if/else. The icon branch, which skips blank icons, and the selected-dot branch run inside the row after its properties are set, so they are not affected.

A test should compose each screen twice, once on first insertion and once on recomposition with changed state, such as toggling selected. It should check that the node tree and the measured layout match the current output. It should also check that the measure policy, locals, key hash and modifier reach the node in the same order as before. Where the test setup allows, it should confirm that applying to a deactivated node triggers the framework assertion rather than passing silently.